The discover page's per-block host no longer builds against the rest of the app. Style locals moved into app.locals, and skeleton, offline-banner and style-modifier helpers were renamed in the components package. UiNode now exposes its settings and a simple type directly, and CollectionBlock, SectionHead, DiscoverCarousel and DiscoverSignInRow take different parameters. Feature flags now live apart from the content revision on DiscoverState. The host needs to compile again and keep drawing notice, carousel, menus, sign-in and the three collection sections with the same visibility rules, spacing and error banners.

Today `DiscoverNodeHost` implements `@Composable (UiNode) -> Unit` and, for each node, copies `node.props.settings` into a fresh `JSONObject` with a "key" entry, wraps it in a `MenuBlock`, and branches on `block.type`. It reads gaps from `o0.LocalAppStyle.current.pageState.readFloat(...)`, styles the section through `rememberComponentStyle`, draws `SkeletonRows`, and reports errors with the lowercase `offlineBanner(walletErrorName = ...)`. Capability checks go through `state.contentRevision.isEnabled(...)`. None of these names match what the surrounding code now provides. CollectionBlock, for example, now wants `node: UiNode, index: Int` plus `onOpenTask`, `onOpenArticle`, `onProduct`-style callbacks. It reads `node.settings.readString("mode")` and `getPageState()` from the brand style local.

I'll port the file to those APIs without changing what it draws. The settings copy becomes `JSONObject(node.settings.json.toString())`, which still builds a separate object, so the comment about not touching the node's own settings stays true. I'll take the dispatch type from `node.simpleType` into a local `type` and branch on that everywhere `block.type` was used. The node then decides which block it is, and the settings JSON no longer does. Flag checks move to `state.flags`, and banner visibility filtering uses `isVisibleTo(state.flags)`. `state.contentRevision` is now passed to CollectionBlock as its `index`. I'll map the callbacks by position: item click to `onOpenTask`, select to `onOpenArticle`, action to `onOpenProduct`, and the more handler to `onMore`.

Making the class a plain class with `@Composable operator fun invoke(node: UiNode)` is simpler than keeping the composable function-type supertype. Call sites can still write `host(node)`. Whoever stored it as a `(UiNode) -> Unit` value probably needs adjusting, so I'll look at where it is constructed. SectionHead now takes `actionLabel`/`onAction`, and `block.title` may be nullable, so I pass `orEmpty()`. DiscoverCarousel takes `items`/`onOpen`, and DiscoverSignInRow takes `onOpenSignIn`. `SkeletonRows(SkeletonKind.Asset)` becomes `PageSkeleton(SkeletonKind.Asset, rows = 1)`, so the placeholder is a single row.

Numeric settings change from `readFloat` to `readIntOr(key, 0)` for `item_gap`, `section_gap` and `title_gap`. A missing key now yields zero spacing explicitly. A fractional value in brand config would be truncated, so I should check the configs only use whole numbers. `block.getString("more_text")` becomes `readString`, and the more text still appears only when both the title and `isShowMore` are set.

The "menus" presence check is the one place the logic shifts. The old `isTileVisibleEntry` filter over `getList("items")` has no counterpart I'm relying on, so "menus" counts as present unconditionally. Before this lands I need to confirm that `discoverTilesEntry` copes with an empty or fully hidden tile list, because the section padding, and the title when `isShowTitle` is set, will now always render for a menus block. Everything else stays as it is. Unknown types return false, collection blocks bypass the `hasContent` gate, notice errors draw after the ticker, and the carousel skeleton still shows only when loading with no banners. The sign-in skeleton still replaces the row on every load.

Tests should cover several things. An unknown `simpleType` draws nothing. Products, tasks and reading blocks always reach CollectionBlock with the right `onMore`. A disabled capability in `state.flags` hides the sign-in block. A carousel that is loading with existing banners shows the banners rather than a skeleton. Each error field produces an `OfflineBanner` carrying the message. A test that the node's own settings don't gain a "key" entry would also guard the copy.